The static field that holds the chosen difficulty is called slotIndex. The name says nothing about what the field is for. It is written from the difficulty menu and from the save slot's byte 6. It is used as the row into the per-difficulty tables for continues, hit health, combo spacing and score rules. Anyone reading the scoring or spawning code has to trace it back to the menu to learn that it means difficulty. Rename it so the name says what it holds. The tests that read or set it by name must keep working, and the game's behaviour must not change.

Right now slotIndex is a public static int in the main runnable class. The difficulty menu cycles it through optionCount entries. That is 3 entries, or 4 when saveData[176] is 1. On confirm the menu copies it into playerSave[6]. Save sync writes it back to playerSave[6] and loads it from playerSave[6]. Elsewhere it picks entries from SpriteTable: ammoCounts for the continue count shown in the menu and stored into levelRank, hitBase for child sprite health, comboLimits for chain link spacing, and upgradeStats rows of seven for the score tally and the rank thresholds. Every one of these uses means "difficulty 0 to 3". Nothing treats it as a save slot.

The problem is only the name. "slot" suggests a save slot or a sprite slot, and the same methods already have real sprite slots in play, like sprites[slot] and slotLevel with slotIds. That makes lines such as upgradeStats[slotIndex * 7 + 6] easy to misread. The SpriteTable header comment already has to explain that slotIndex means difficulty. That explanation should not be needed.

I'll do a straight rename to difficulty at every reference. I won't change any logic. I considered two alternatives. One is an accessor, or a small holder of per-difficulty values. The other is copying the value into playerSave[6] once and reading it from there. Both would change how tests reach the value, and both would touch the save path for no gain. The field stays public static, and stays an int, so nothing else about access changes. The local chosenSlot in the confirm branch saves the value across GameWorld.resetSave(). That still needs to happen, because the reset code sets the field back to 1. I can leave the local's name alone or tidy it, but the save-and-restore must stay. A few places set the field to 1 twice or more, such as the menu case that assigns it before and after the menuStep branch. I'll keep those exactly as they are, since this is a rename and not a cleanup.

The tests reach the field by its string name through Phone.set and Phone.getInt. A rename does not make those calls fail to compile. If I miss them, they fail at run time instead. So CombatTest, which sets the difficulty for each scoring case, has to switch to "difficulty". So does TutorialTest, which checks that hard (2) was chosen, and WinTest, which picks the upgradeStats row. The SpriteTable doc comment should drop the old name so it doesn't point at a field that no longer exists. I still need to search the rest of the project for other string or reflective uses of "slotIndex", such as other tests or debug tools. The compiler won't catch those.

There is one edge to check. The saved byte is still playerSave[6], so existing saves load the same value into the renamed field. The cheat or unlock path, where saveData[176] allows a fourth option and difficulty 3 clears saveData[175], behaves as before.

For tests, the existing ones are the right pins. The tutorial test checks that moving down once from the default of 1 and confirming gives 2. The combat and win tests check that the score tally uses the upgradeStats row for the set difficulty. If those pass with the new name, the rename is complete and behaviour is unchanged. A save and load round trip through playerSave[6] would also be worth asserting, if no test covers it yet.